The end-to-end test of removing an IDP account only covers the happy path, where the server accepts the removal. Nothing checks the case where the server refuses because the account is bound to another device. In that case the app should keep the row, keep the stored account and show the failure toast "删除失败！". The success path should still remove the row and show the usual removal message.

Today this test long-presses the first row of the account list, confirms with the positive button, waits until `server.bindings()` is empty, and then checks that `OtpAppDao` holds no accounts for type 0. A refused removal never happens in it. So nothing guards against the row being dropped locally after the server says no. I add that case first. I point `binding.deviceId` at "another-device", long-press and confirm, then wait for the latest toast to read "删除失败！" and assert that the DAO still holds one entry. Then I restore `deviceId` to `PushUtils.getRegistrationId()` and repeat the removal. This time I wait on the DAO becoming empty, and only afterwards assert that the server bindings are empty and that the latest toast is the `remove_app` string. The local delete probably happens only after the server's reply is handled, so it is the later event to wait on.

Because the removal now happens twice, I want the long-press-and-confirm step in one place. `AccountListTest` already has a private `longPressFirstRow`, which idles again after the click. I move it to `AppTestSupport` so both tests share it. The `ShadowAlertDialog` import then moves from both test files into that support class.